When an MPEG-2 TS adaptation field has the transport private data flag set but no splicing point, the parser gets the private data wrong. It reads a splice countdown byte that is not in the stream, and everything after it shifts by one byte. Private data should be parsed correctly whether or not a splicing point is present.

In the adaptation field parsing in MPEG2MPTS, once the optional OPCR is handled, the code reads a byte into splicCountdown every time. Per the transport stream syntax, that byte is only present when the splicing point flag is set. In a field that has only the private data flag, the parser takes the private data length byte as the countdown. It then reads the first private byte as the length and misaligns the rest. I'll make the countdown read depend on adaptationField.splicingPoint, the same way the other optional fields depend on their flags. That keeps the order of the reads as it is and avoids changing the reads that follow.

A test should build an adaptation field whose flags byte is 0x02 (private data only), with a length byte of 2 and two data bytes. It should check that privateDataLength is 2 and that privateData holds exactly 0xab, 0xcd. That pins the case where no countdown byte comes before the private data. The existing splice and dtsNextAU tests should keep covering the path where the splicing point is set.